Our Android activity code sets view visibility using bare integers such as setVisibility(0) and setVisibility(8), and ternaries like openCount > 0 ? 0 : 8. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for toolbars, buttons, dialog checkboxes and empty-state text slow to review and easy to get wrong. The route stop map screen and the related listeners and fragments should say which visibility state they mean. Nothing about what the user sees on screen should change.

The route stop map activity toggles a lot of UI: the preferences dialog box, the priority and time-window texts and badge, the toolbar and selection bar when selection mode ends, the optimize, start-route and navigate buttons, the empty-state text, the hint animation, the filter checkboxes in the bulk-action dialog, the route time and distance labels, and the start date button and hint icon. Every one of these calls passes 0 or 8 straight into setVisibility. The behaviour is right, but the intent is hidden. For example, when pendingStopCount > 0, it is not obvious at a glance that the box is being revealed. The same is true of startRouteButton and navigateButton, which are shown only when there are pending stops and hidden otherwise.

What I want is purely a readability change. Every literal 0 passed to setVisibility becomes View.VISIBLE and every literal 8 becomes View.GONE, including inside the conditional expressions in the dialog setup and in the refreshStops-style ternary in StopFragment. The constants are compile-time ints with exactly those values, so the generated bytecode and runtime behaviour are identical. I am deliberately not introducing a helper like setVisible(view, boolean). It would be tidier in places such as the openBox/failedBox/doneBox trio. But it would mean rewriting the surrounding if/else structure, and that invites mistakes in branches like the linkView/optionsView early returns, where the order of hide-then-show matters. A direct constant substitution keeps each branch exactly as it is.

I need to be careful that I only touch visibility arguments. Nearby numeric literals mean something else and must stay as they are: the DismissOnClickListener index 21, the RouteStopMapTask codes 8 and 10, the postDelayed timeouts, the compound-drawable zeros, and the layout param -2. A blind search-and-replace on "(0)" or "(8)" would corrupt these, so each replacement has to sit inside a setVisibility call. INVISIBLE (4) does not appear among these calls, so only two constants are involved.

Other files follow the same pattern and get the same treatment. RouteStopMapTask needs it for the info card, address input and map button layouts. RadioCheckListener3 needs it for optionsView. MapActivityClickListener needs it for bottomBar, progressBar and the debug title. StopFragment needs it for its search buttons, emptyView and bottomBar; that fragment already mixes View.VISIBLE with a bare 8, which this cleans up. RadioCheckListener3 does not import android.view.View yet, so it needs that import. Files that already use View.OnClickListener or declare View locals are probably fine, but each touched file should still compile to confirm it. StopFragment's comment that explains 0 and 8 becomes redundant once the constants are spelled out, and may be worth trimming.

Edge cases are essentially nil because the values are equal. The main risk is swapping VISIBLE and GONE in a ternary. The StopFragment bottomBar expression is the one to watch, because its order is isEmpty ? GONE : VISIBLE, the reverse of the count > 0 pattern in the dialog checkboxes. I will read each conditional against its original literal order.

For verification, a full build plus the existing UI flows is enough. If there are tests, they should pin down the visible state of the key views. startRouteButton and navigateButton should be VISIBLE with pending stops and GONE with none. emptyStateText should be VISIBLE on an empty list. In the dialog, a checkbox should be GONE when its count is zero. StopFragment's bottomBar should be GONE when allStops is empty. These assertions should pass both before and after, which is the point: they would show the rewrite kept behaviour the same.